The ad load requests built in CommonHelpers tag positioned banner ads with AdsConfig.POSITIONED and native ads with AdsConfig.COVER. Those values don't say which ad class should load them. Each request should name the banner or native class it belongs to, so loaders pick the right implementation.

Right now the first builder sets "ad_position_key" from symbol.positionKey on the extras Bundle. It then adds an AdLoadParams with AdsConfig.POSITIONED, an empty string and the adConfig. The second builder sets native-specific extras such as "ban_video" false and "ad_choices_position" 1, then creates the AdLoadParams with AdsConfig.COVER. That first argument probably decides which ad class handles the load. The current constants describe placement rather than ad type, so whatever maps them to loaders may resolve wrongly. The fix is to pass AdsConfig.BANNER_CLASS for the positioned banner requests and AdsConfig.NATIVE_CLASS for the native ones. The extras, the string argument and the list handling stay as they are.

Those constants have to exist in AdsConfig. Anything that switches on the AdLoadParams type probably needs to handle them too. I still need to check whether POSITIONED or COVER are used anywhere else, and whether they can be dropped afterwards. A test should build both request lists and assert that each AdLoadParams carries the expected class constant. It should also check that "ad_position_key" and the native extras are unchanged.